The episode picker dialog in the play detail screen stores its state under misleading names, and several names share one field. The collected flag is kept in a field called `order` and exposed as `sortAscending`. The drama's name is stored in `seasonId` and read as `episodeName`. The total episode count shares its storage with `pageIndex`. Anyone reading the dialog or its collectors can easily misread what is being tracked. Each piece of state should be named for what it actually holds, with one name per value and no aliasing, and with behaviour unchanged.

Today EpisodeDialog keeps private fields currentPage, order, episode and seasonId, and exposes them through delegated properties. episodeNum and pageIndex both point at currentPage. sortAscending points at order, currentPosition at episode, and episodeName at seasonId. There is also a hostFragmentManager alias next to manager. The collect click passes sortAscending into viewModel.collect. The favorite and detail collectors write the collected state into sortAscending, and their own comments admit it only mirrors the collected flag. PlayDetailActivity puts the drama name into episodeName. None of this is wrong at runtime, but the names lie about their contents.

I will replace the backing fields and delegates with plain public vars that hold the real values: episodeNum, isCollected, currentPosition and dramaName. I will drop pageIndex, sortAscending, episodeName and hostFragmentManager. I could have kept the delegates and only renamed the exposed side, but the `by ::field` indirection is what lets two names share one slot. Removing it makes accidental aliasing impossible. Before deleting pageIndex and hostFragmentManager I need to search the project for other readers. Anything still using them will fail to compile, which at least makes a missed caller visible.

Every caller has to move with the rename. PlayDetailActivity.showEpisodeDialog sets dramaName. EpisodeDialogClickListener reads dialog.dramaName. FavoriteStateCollector and DetailStateCollector assign isCollected, and their comments get the same rename. The collect button passes isCollected, and selectedPosition reads currentPosition. A test should pin down three things. The collect click forwards whatever the collectors last stored. The whole-drama purchase path carries the dramaName and episodeNum set by the activity. The adapter's selected position equals the currentPosition passed in.